The daily-limit callback still reaches into controller members that the rest of the keyboard no longer uses. The view holder, the limit panel's binding, the app context on the host and the way the main keyboard view is reached have all been reworked, and other callbacks are moving to the new access paths. This one has to follow so it keeps compiling and works on the current layout. Behaviour must not change. When the limit is reached, subscribers see their own message with no upgrade option, and everyone else sees the standard message with the upgrade area. Otherwise the limit views stay hidden.

Right now the callback sizes the stub view from the main keyboard view, which it reaches through `latinIme.keyboardSwitcher.getMainKeyboardView()`. The stub height is the keyboard height times 1.18, truncated, and the width is the keyboard width. Then it shows the stub. When `limitState` is -2, it casts `viewHolder.binding` to `MainKeyboardBinding` and shows `layoutThird` and `panelBinding.limitContainer`. It then sets `messageText` from a string chosen by `isSubscribed`, and shows or hides `upgradeLayout` to match. For any other value it hides `layoutThird` and the limit container.

The problem is that these member names belong to a controller shape that the other callbacks are leaving. They are all switching to `viewHolder.extraView` and `latinIme` as the context. The panel binding's views now go by different names: the container, the title text and the free/upgrade area. The controller also offers `getKeyboardView()` directly. I'll repoint each reference rather than keep aliases on the old names. Aliases would leave two ways to reach the same view, and the other callbacks are already being moved off the old names. Using `getKeyboardView()` also stops this class from depending on the keyboard switcher internals.

The new binding names don't obviously match the old ones. `packageLayout` should be the limit container, `titleText` the message and `freeLayout` the upgrade area. Before I trust this, I need to confirm in the panel layout that each one is really the view it replaces. Otherwise the subscriber and non-subscriber branches could show the wrong thing while still compiling. It also needs a look whether `getKeyboardView()` can return a view that has not been laid out yet, since the stub size depends on its height and width. The stub's layout params are fetched twice and probably refer to the same object, which I leave as it is.

A test should pin down these cases. A 500 px keyboard gives a 590 px stub, and the stub width equals the keyboard width. With -2 and a subscriber, the premium message shows and the upgrade area is gone. With -2 and a non-subscriber, the standard message shows and the upgrade area is visible. With any other value, both `layoutThird` and the limit container are hidden.